The sidebar's content host wires about ten routes by hand, each with its own one-off lambda and callback objects. These include search, TMDB browse, settings, plugins, QR sign-in, manage profiles, detail, cast detail, stream and the player. The same screens are also described in the app's route-screen dispatcher, and the two copies have drifted apart. The TMDB browse kind, for example, points at a different screen. I want each of these routes to get its screen from one place, so that opening Settings from the sidebar, or any of the others, shows the right screen with working navigation.

Today the NavHost in SidebarContent builds its routes in two styles. Some use small content classes such as SearchRouteContent, DetailRouteContent, StreamRouteContent and person.PersonRouteContent. Others use inline lambdas that call a screen directly. For example, "settings" calls SettingsComposables.settingsScreen with three SettingsRouteAction callbacks, "plugins" calls ButtonScreen.buttonScreen with a pop-back lambda, "auth_qr_sign_in" calls accountRoute with a hiltViewModel, and the player pattern casts the current composer into PlayerHostContent. Meanwhile RouteScreen(navController, routeId) already switches on a kind and composes a screen for each. So the knowledge of which screen belongs to which route lives in two places.

That duplication is the root of the problem. RouteScreen's kind 10 still calls AddonScreenKt.addonScreen. The sidebar, though, treats the TMDB entity browse route as TmdbBrowseRouteContent. Kinds 6 and 7 call AuthScreenKt.authScreen, while the sidebar's sign-in route uses accountRoute. If I just point the routes at RouteScreen as it stands, those routes would change what they show. So RouteScreen has to absorb what the sidebar currently does, and then the sidebar can defer to it.

I could keep the per-route lambdas and only correct RouteScreen. That leaves two sources of truth and the same drift waiting to recur. I prefer to make RouteScreen authoritative and have each sidebar route pass only its kind.

The mapping for the search, TMDB browse, settings, plugins, QR sign-in, manage profiles, detail, cast detail, stream and player routes is 18, 10, 26, 5, 6, 21, 11, 16, 15 and 17. Inside RouteScreen, kind 10 delegates to TmdbBrowseRouteContent(navController) with the scope and back-stack entry it receives. Kinds 6 and 7 call accountRoute(hiltViewModel(backStackEntry), composer, 0), just as the sidebar did. Its imports move from the old screen kits to the screens actually used, such as PlayerHostContent, ManageProfilesRoute, DetailRouteContent and StreamRouteContent. Some kinds name screens that do not exist anywhere in the build. RouteScreen has to compile, so those get minimal screens that register at most a BackHandler calling the route's back callback. They hold the route's place, and in most of them Back still leaves it.

Some routes stay as they are because I don't have a kind I trust for them. These are home, discover, library, addon_manager, catalog_order, collections, folder_detail and the catalog see-all route. Discover keeps SearchRouteContent(navController, true) while plain search moves to kind 18, so the true/false split that used to separate them now lives partly in RouteScreen. I need to confirm that kind 18 is the non-discover search. In SidebarContent the imports for SettingsRouteAction, ManageProfilesRoute, DetailRouteContent, StreamRouteContent and SettingsComposables become unused and go. RouteNavAction is still used by addon_manager. I'll also update the class comment to say that routes served by RouteScreen are composed through their kind.

The test should drive the real activity rather than the composable in isolation. It presses back to reach the sidebar and waits until "Settings" is shown. Then it invokes the click handler attached to that text and waits for "Settings appearance" to appear. That pins down that kind 26 really renders the settings screen with its sections when reached from the sidebar. The obvious regression is a wrong kind number, which would show a blank or unrelated screen, and this test catches it for settings.